SignInOptions ignores everything passed to its constructor. Every instance ends up with the same defaults: no ID token, no server auth, null client ID, null account, and so on. Its equality check also does not compare server-auth or force-refresh settings against the other instance. Callers' sign-in choices should be kept, and two options objects should count as equal only when their settings match.

Right now the SignInOptions constructor takes idTokenRequested, serverAuthRequested, serverClientId, forceCodeForRefreshToken, requestEmail, accountName, hostedDomain and the two expiration values, then throws them away. It sets each field to false or null instead, so whatever a caller configures never reaches the object. equals has a matching problem. It checks this instance's serverAuthRequested and forceCodeForRefreshToken against the literal false, not against the other object's values. With the fields stuck at false this always passes, which hides the bug. Once the fields hold real values, two instances that differ in those flags would wrongly compare equal, or an instance with the flag set would fail to equal its own copy.

The fix is to give each field its matching parameter and compare both flags against other's fields, the same way the rest of equals already does. The extra parameter and hashCode still need a look so they stay consistent with equals. A test should build options with non-default values and check that each one is kept. It should also check that instances differing only in serverAuthRequested or forceCodeForRefreshToken are not equal, while identical ones are.